Our fragments reach the app's Dagger graph in inconsistent ways. Some pass the fragment explicitly and some don't, accessor names like `u()` and `f0()` are unclear, and several fast-lane screens share one generic component. We want one uniform, readable injection entry point with each screen's component clearly named, so the graph is easier to follow and maintain.

In `SelectOtherFastLaneFragment.injectDependencies` we call `mobileComponentFromFragment(this)` and build `fastLaneComponent()`. `FastLaneDetailFragment` and `SelectedFastLaneFragment` build that same `fastLaneComponent()`. Across the fragments the helper is called both with and without `this`, and some accessors have unclear names (`u()`, `f0()`, `pasarelaPagoComponentBuilder()`). From the call site you cannot tell which component belongs to which screen. I want a single receiver-style helper that reads like the fragment `require…` accessors and takes no redundant argument. I also want each fragment to get its own builder named after the screen, here `selectOtherFastLane()`, instead of the shared fast-lane one.

The injection timing must stay exactly where it is. The comment notes that `viewModelFactory` has to be filled before `selectOtherViewModel` is first read, so only the call chain changes. Before this compiles, the app-level component and the helper need the renamed builders, and every other fragment switches the same way. The old helper should probably go once nothing references it. A test should show that each screen's builder injects its view-model factory, and that the view model resolves after injection without a lateinit failure.